The widget configuration screen for activating the planner profile has several problems. In the size dialog, the last three numeric choices before the final 0 all map to 70, so picking the larger sizes has no effect. When the widget settings are saved, a failed SQL statement goes unnoticed and the user is never told. On top of that, loading the settings, saving an icon bitmap and copying a picked photo can leave cursors, the database, file descriptors or output streams open, especially when an error occurs. Please fix these so that sizes, save errors and resources all behave correctly.

I'll start with the size dialog. The comment says `opcionesIValue` runs in parallel with `opciones` and that `which` indexes both. Today its values are 30, 40, 50, 60, 70, 70, 70, 0, so the three entries after 60 all resolve to 70. The steps go up by ten, so the two repeated entries should clearly be 80 and 90. I keep the length and order the same, as the comment asks. I only change the values and leave the labels alone, though I still need to check that the matching labels in `opciones` really say 80 and 90.

Next is the save path. The code wraps `properties.execSql(sql)` in a try whose catch handles failures, and the comment says `errorMessage` is read from the helper there. But `execSql` appears to report failure through its boolean return value and not by throwing, so a failed statement never reaches the catch. One option is to copy the catch's error handling into an if-branch. I would rather turn a false return into `new Exception(properties.errorMessage)`, which sends both kinds of failure through the single existing catch. The comment also says the database is closed on both paths, so the catch already handles closing and I don't need to add anything there.

In the settings load, a null cursor returns early after closing the database, which is fine. A cursor with a count of zero closes the database but leaks the cursor, so I close the cursor there as well. On the normal path I read `sNombre`, `sIcono` and `iTamano` into locals. After that I can close the cursor and call `properties.closeDatabase()` right away, before touching any UI. That keeps the database closed while bitmaps are decoded, and it covers early exits further down. I still need to check whether the rest of that method calls `closeDatabase()` again. If it does, the helper has to tolerate a second call, or I should remove the later call.

The bitmap-writing helper sets `lastError` and returns false when an exception occurs, but it never reliably closes `out`. I add a finally block that closes `out` when it is non-null. If the close fails, the finally block records the error and sets `result` to false, because a failed close on a file stream can mean the PNG was not fully written. If the try already closes the stream, closing it again is probably harmless for a FileOutputStream, but I'll confirm that.

For the photo pick, `parcelFileDescriptor` and the `FileOutputStream` are currently local to the try, so the catch cannot release them. I move both declarations above the try and initialise them to null. Inside the try I close `out` right after `compress`, before `b.recycle()` and before setting `pathIcono`, so the file is complete before its path is used. In the catch I close whichever of the two is non-null and ignore errors from those closes, since the failure has already been logged and shown with `showToast`. On some failure paths `parcelFileDescriptor` may already have been closed, so closing it again must be tolerated. The comment says a failure leaves the icon path empty, and I keep that behaviour.

For tests, I want to check that choices 4 through 6 of the size dialog produce 70, 80 and 90 and that the last choice still produces 0. I want a forced `execSql` false return to hit the catch and surface `errorMessage`. I also want to load settings both with and without a stored row and confirm that the cursor is closed and the fields are filled in. Finally, I want a photo pick that fails partway through, such as an unreadable URI or a decode that returns null, to leave `pathIcono` empty and no descriptors open.